Several test classes that reach KGSS each open the same fallback session before their tests and unload it afterwards, using the same hard-coded identifiers and passwords. A new prescription-listing test needs that session too. The same setup should not be copied a third time. The session handling should live in one shared place, so every such test stays in step when the session details change.

Right now EhealthKeyRegistryTest has a static @BeforeClass openSession. It creates a fallback session through SessionServiceImpl with "72070539942", "encryption-password" and "holderofkey-password". A static @AfterClass closeSession unloads that session. OptimizedKgssServiceImplTest contains the same pair of methods. The upcoming ListPrescriptionsUseCasesTest would have to copy them again. I want a small abstract base class in the root test package, WithSession, that holds both static methods. Each of these tests then extends it. I prefer inheritance over a JUnit rule here because the tests already rely on static class-level setup. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a subclass can still add its own class-level setup. ListPrescriptionsUseCasesTest needs exactly that, because its own @BeforeClass creates keys through EhealthKeyRegistry and that requires an open session. The method names matter. If a subclass declared a static openSession of its own, it would shadow the base method, so the subclass must use distinct names.

In this file the SessionServiceImpl import and the AfterClass and BeforeClass imports become unused, and the WithSession import replaces them. The test bodies stay the same. No new test is needed. The check is that the existing key-registry and KGSS tests still pass unchanged, which shows the session is opened before they run and closed after.